On screens hosted by the common fragment activity, the back key closes the screen at once, so an unsent reply or other draft is lost without a prompt. The hosted screen should get the back key first, so it can ask before leaving.

Right now CommonFragmentActivity does not override onBackPressed, so the default behaviour finishes the activity and the fragment in R.id.fragment_content never sees the key. I will look up that fragment. If it is a BaseFragment and its dispatchBackPressed() returns true, it has handled the key, for example by showing a keep-draft dialog, and it closes the screen itself. Otherwise I fall through to super, so a missing fragment or one that is not a BaseFragment behaves as before. I prefer this to registering a separate callback in each fragment, because it keeps one route that every BaseFragment already goes through.

The Builder also needs putInt3, putString3 and put. Their names are unclear, but they probably serve callers elsewhere. Each one just delegates to putInt or putString, so the extras stay the same. A test should check that pressing back on a reply with text asks first and keeps the screen open, and that with nothing typed the screen closes as usual.